EggIndentNewActivity, like many other screens, extends a base activity named `i.c_2` whose meaning is unclear. That hides what the screen builds on and makes it harder to maintain. The screen, and the helpers that hold activity references, should build on the standard AndroidX AppCompatActivity, with behaviour unchanged.

Right now EggIndentNewActivity extends `i.c_2`. From how it is used, it is probably the app-compat activity base under an unclear name. Many sibling activities and helper classes use the same base: TMFTrainingActivity, MegaPTMActivity, ATRReportsActivity, and listeners such as TaskResultListener, PhotoResponseCallback and ListsTypesClickListener. The helpers store a `c_2` field and take one in their constructor. I want every screen to declare its real superclass, `androidx.appcompat.app.AppCompatActivity`. I'm switching the whole set together, not just this file. The helpers take activities from several screens, so their field and constructor types have to accept whatever those screens now extend.

For this file the change is small. I import `AppCompatActivity` and change the `extends` clause. The fields and logic stay as they are. Before I'm done I still need to check a few things. Does anything here call methods that exist only on `i.c_2`? Is the app theme an AppCompat theme? Are there leftover `i.c_2` imports anywhere? A test should show that the screen still launches, sets up its egg-count fields and works with its callbacks.